Many Robolectric tests in the app repeat the same setup and teardown. They pause the Choreographer before each test, because otherwise idle() never returns once the toolbar avatar's endless pulse starts, and they unpause it afterwards. Every copy carries the same comment. I want this done one shared, reusable way, so that each test class states it once and cannot forget to restore the frame state.

Right now QFQMainFragmentTest and its sibling test classes each call ShadowChoreographer.setPaused(true) in their @Before method and have a separate @After runFramesAgain that sets it back to false. The comment explains why: unpaused frames each advance the clock, so once the avatar's endless pulse starts 2 s in, idle() never returns. The pattern is copy-pasted across many classes. A class that drops the @After would leave frames paused for later tests. The pause is also mixed in with unrelated setup such as pointing the app at StandInServer.

I'll put one JUnit TestRule in CircleTestSupport, framesPaused(), that pauses frames before the statement runs and unpauses them in a finally block. Each class then declares it as a @Rule field. I prefer a rule over a shared base class because these tests already have their own structure, and a rule keeps the pause and its restore together. The @Before methods keep their server setup but no longer touch ShadowChoreographer, so the After, Choreographer and related imports go away. It still needs a look whether this rule runs around the @Before, the way the old code paused first. That matters because the setup may post frames. The existing tests finishing without hanging is the check that this works.